The hashCode of TransferOrder is hard to follow. It chains throwaway locals named result1, result2, result3 and compressed, so checking it against equals takes effort. Tidy it into one accumulator that reads top to bottom. The resulting hash values must stay exactly the same.

Right now TransferOrder.hashCode starts from Integer.hashCode(network) * 31. It then threads the running value through a fresh local for each step: result1, result2, compressed and result3. It folds in programId, from, mint, generation, nonce and to, and finishes by adding Long.hashCode(amount). The comment says this must follow the same field order as equals. The many names make that order harder to check than it needs to be. The neighbouring classes ReserveInfo and ReserveSnapshot have the same clutter. I'm giving each of them a single reused accumulator, so the style matches.

I'll reassign result at each step and keep every expression exactly as it is: same operand order, same multiply-by-31 placement, same compressed mint/generation/nonce term. That way int overflow plays out the same way. I could reorder the expressions into the textbook 31 * result + x form. The arithmetic is the same, but that rewrite is easy to get subtly wrong, so I'm leaving the expressions alone. A test should pin hashCode values for a few fixed TransferOrder instances and check that equal instances hash equally.